The text state dump that StartApp prints at each step gives the step number, the current activity and the window tree, but it never says whether a toast was shown. Toast feedback is invisible to whoever reads the dump. The dump should report the most recent toast's text when there is one.

Right now the dump block prints "step:", then the top activity's class name or "none", then walks each root view and prints its window header and position. Toasts are not part of any activity view root the loop walks, so a message like "Saved" or an error toast leaves no trace. Under Robolectric, ShadowToast already records shown toasts, and getTextOfLatestToast returns the latest text or null. That is simpler than hunting for toast windows among the roots.

I'll print a "last toast:" line right after the activity line, and only when the text is non-null, so dumps from apps that never toast keep their current output. The text goes through the existing oneLine helper so a multi-line toast can't break the line-oriented format. This reports the latest toast, not one new since the previous step, so the same toast probably repeats in later dumps. That is acceptable for now. A test should show a toast and check that the line appears, and check that the line is absent when no toast was shown.